The reissue address screen looks up the customer's address, and whether they may change it natively, using the BC number from the selected debit card's contract. That number is not always the right customer: the address and the change-address permission should belong to the representative customer whose BC number the screen is opened with. Also, the permission check quietly does nothing useful when no card is set. The screen should always load both the address and the permission for the customer it was opened for, with country names resolved for display, and it should fit the settings contract the fragment now uses.

Right now the view model's getAddress() launches on the main dispatcher, bails out if a load is already in flight or if debitCard is null, sets Loading, and then calls getUserAddressUseCase with card.contract.bcNumber and doNotGuessAddress = true. It stores that same contract number in the UI model and then runs getAddressChangeAllowedForCustomer(), which wraps the use-case call in debitCard?.let. If the card is missing there, the result is null and whatever the when does with null decides the outcome. The fragment already reads bcNumberOfRepresentativeCustomer from the UI model and passes it on to the change-address card, so the model and the view model are out of step with it.

I'll take the customer's BC number as a String constructor argument and use it, converted with toLong(), for both the address lookup and the permission check. The card contract stops being the source of the number. I still keep the debitCard guard in the fetch, because the init comment relies on it: with no card yet, nothing is published, and the fetch has to run again after restoreState(). I'll rename getAddress() to retry() so it matches what the contract now expects, and I'll update the init call and the comment to match. The address call moves to the use case's resolveCountryNames flag. I still need to check that the use case's meaning lines up with the old doNotGuessAddress. The UI model field becomes bcNumberOfRepresentativeCustomer. Whatever builds this view model now has to supply the number, and that needs a look too.

One edge case is a BC number string that isn't numeric: toLong() will throw inside the coroutine, so the callers should guarantee a valid value. A test should check three things. Both use cases receive the injected number, not the card's. No Loading is emitted and no call is made while debitCard is null. A second retry() during a load does not start another request.